The thread list adapters refer to their row holder type as `RecyclerView.z`. The same holds for the suggestions, keyword, feedback and card adapters that share the cursor adapter base. That name tells a reader nothing and does not match how RecyclerView's holder type is normally written. The overridden create and bind signatures should use the readable `RecyclerView.ViewHolder` name throughout, so the adapters are easier to follow and to maintain.

In this adapter, `bindItem`, `bindCursorViewHolder`, `createItemViewHolder` and `createCursorViewHolder` all take or return `RecyclerView.z`. These are overrides from the base thread list adapter and, behind it, the cursor recycler adapter, so I can't rename them in this file alone. The base class's abstract signatures and every sibling adapter have to move to `RecyclerView.ViewHolder` together. That includes SuggestionsAdapter and KeywordAdapter, whose generic parameter to `CursorRecyclerAdapter` also changes. If any one of them is left behind, its `@Override` stops matching and the build breaks. A typealias or wrapper type would only keep the unclear name around, so a straight rename of the type in the signatures is the cleaner choice.

The method bodies stay as they are. `holder.k` is still read for the view type, and the casts to the concrete holders and the `useDealLayout` branching are untouched. Whether `k` itself deserves a clearer name is unclear and is a separate step, so I leave it alone here. I still need to check the base classes and any other callers or subclasses that mention `RecyclerView.z`. No behaviour test really applies. The main check is that the project compiles with all overrides resolving, and that lists still create and bind the discussion, deal and placeholder rows as before.